When the app is locked at start, the unlock screen's outcome should reach the code that is waiting on it. Today that result depends on being forwarded in from elsewhere, which is fragile. The wait should end with unlocked, or the error code when the user must sign in again.

Right now CheckAuthUtil stores the caller's CallBack in `waiting` and calls `openVerify(activity)`, which only starts the gesture or fingerprint screen. The outcome comes back only if some other code calls the public `onVerifyResult`. So the lock check depends on a separate hand-off, and any caller can fire it. The SDK's `openVerify` now takes a `CydevioCallBack<Integer>` and keeps it. Its `handlerAction` answers it for the unlock codes 8104 and 8105, and probably with an error for 8006–8008.

I'll pass an anonymous callback: `result` maps to `onVerifyResult(true, 0)`, and `error` maps to `onVerifyResult(false, errorCode)`. Then I'll make `onVerifyResult` private so this is the only way in. I'm dropping the unlock code on success because the CallBack only needs to know it unlocked. Any place that still calls `onVerifyResult` from outside needs a look and must go. Clearing `waiting` before dispatch still guards against a double answer. A test should check that a success reaches the waiting callback once, that an error passes its code through, and that a second answer is ignored.